The reverse-image-search code passes the bare number 32 as the regex flags argument when extracting the "rimg:" id from the async response. A comment has to explain that 32 means DOTALL. The flag should be readable by name so the intent is clear without that note.

Right now the matcher is built with Pattern.compile("^.+rimg:(.+?)&amp", 32). The comment above it spells out that 32 is DOTALL, so ".+" crosses line breaks. The greedy prefix makes the last "rimg:" win, and the lazy group stops at the first "&amp" after it. Pattern.DOTALL has the value 32, so naming the constant changes nothing in matching. The comment can then name the flag instead of the number and keep its explanation of line breaks and of greedy versus lazy. The regex text, the find() check and the assignment to reverseImageId stay as they are.

The neighbouring search-option and suggestion code has the same magic-number habit: DOTALL 32 in two patterns, and SDK 24 with flag 0 for Html.fromHtml. I'm tidying those in the same pass so the style stays consistent. A test should pin down that a multi-line response with several "rimg:" occurrences still yields the id after the last one, ending before "&amp".